The Runnable that the connecting screen posts is hard to read and maintain. Its constructor takes parameters named connectingActivity and i. Every branch reads ConnectingActivity.INITIAL_STATE into a local that nothing uses. The delay-measurement branch sends a bare 6 to the service, and its comment only repeats that number. Anyone reading the code has to guess what the message means, and the dead reads hide what each kind actually does. I want this class to say plainly what it does, with no change in behaviour: same kinds, same actions, same message sent to the service.

ConnectingTask switches on an int kind. Kind 0 calls showConnectedUi and kind 1 calls checkForceUpdate. Kind 2 calls ServiceMessenger.sendToService with the literal 6. Kind 3 does its work only when the connecting screen is on top and the network has not been checked yet. Any other kind runs checkConnectionAndAds. Each branch also assigns ConnectingActivity.INITIAL_STATE to a local (i through i5) that is never read, and it null-checks the activity. Those locals do nothing, and the comment at case 0 admits this. The 6 in case 2 is the real readability problem, because its meaning lives on the service side.

My fix is to replace the literal with the service manager's named constant for the delay-measurement message, V2RayServiceManager.MSG_MEASURE_DELAY, and import that class. The alternative is to keep the 6 with a better comment, but the comment would drift if the message table changes, while the constant follows it. I'll rename the constructor parameters to activity and kind to match the fields. I'll also drop the unused INITIAL_STATE reads. Reading a static int constant has no side effects, so removing it changes nothing. The Intrinsics null checks and the calls stay exactly as they are, including their order. The comment at case 0 gets reworded, since its claim about the unused read would no longer apply.

DismissClickListener, ConnectingAdLoadCallback and ConnectingAdCallback have the same dead locals and generic parameter names, so I'll tidy them the same way. One thing still needs checking: that MSG_MEASURE_DELAY really equals 6, or delay measurement silently breaks. A test should post kind 2 and assert that the service receives the delay message. It should also confirm that kinds 0, 1 and the default still reach their activity methods.